The tracking list screen no longer compiles against the updated shared composables. The swipeable list item and the empty-list view now take differently named parameters, and the list uses experimental Material APIs without opting in. The screen needs to build again and keep its current behaviour.

ListView passes the item callbacks to the list item composable, with the long-press handler under the name onLongPress. It also shows EmptyListView when trackingListItems is empty and nothing is loading, passing trackingItemDataType, login and isUserLoggedIn. The composables it calls now expect onRectChanged, trackingItemsType and isLoggedIn, so these call sites fail. The file also reaches experimental Material APIs and has no opt-in, which probably produces a build error as well.

The smallest fix is to rename the arguments at the call sites and add a file-level OptIn for ExperimentalMaterialApi. That beats annotating individual functions, because I expect more than one spot in this file touches the experimental API. The values passed stay the same: the long-press handler still flows through, and the empty view still gets trackingItemsType and isUserLoggedIn. The condition for showing the empty view stays as it is. I still need to check that onRectChanged really means the same thing as the old long-press hook. A test should confirm the empty view still appears only when the list is empty and loading is false, and that a long press still reaches the handler.